File indexing of a backup cannot be set per job object today. Every object whose job has indexing on gets indexed, and the indexing always logs into the guest with the object's general guest credential. Users need two things per object. They need a way to turn indexing off for that object. They also need a way to give it a separate account for indexing, with the guest credential used when none is given.

Right now the start action skips only in the cases it already checks, and after that it always goes on to prepare indexing. It reads the credential straight from sourceObject.getCredentialVid(). The finish action reads that same vid when it cleans up in the guest. If I change the credential lookup in only one of the two actions, start could list volumes as one user while finish runs as another. So the choice has to live in one place. I'll put it in AbstractFileIndexingAction as getCredentialVid, which returns getFileIndexingCredentialVid() when it is a valid vid and falls back to getCredentialVid() otherwise.

For the per-object switch, I'll treat only an explicit Boolean.FALSE from getFileIndexingEnabled() as off. That way a null left on existing objects keeps today's behaviour, which is indexing on. I'll check the switch after the source object is reattached and before any guest work, and return skipped. When start skips, finish should find no FileIndexingState, but I still need to confirm that it handles that. Tests should cover three cases: an explicit false skips the object while null still indexes; an indexing credential is used when it is set; and the guest credential is used when the indexing credential is invalid or empty.